HTTP/2 stream reads decide when to send a WINDOW_UPDATE based on the peer's advertised initial window size. This is wrong: that setting governs our sending, not our receiving. When the two windows differ, updates go out too early or too late, which can stall or throttle downloads. Updates should track our own receive window.

In the read path of FramedStreamSource, after bytes are consumed I acknowledge them into http2Stream.windowCounter and read back the unacknowledged value. A WINDOW_UPDATE is sent once that value reaches half of http2Stream.connection.peerSettings.initialWindowSize(), and only when no iOException is pending. The peer's initial window size describes how much we may send to the peer, so it has nothing to do with how much the peer may send us. If the peer advertises a small window while ours is large, we send updates far too often. If the peer's window exceeds ours, the threshold can sit above anything the peer is allowed to send. Then no update ever goes out and the stream probably stalls.

The fix is to compare against this.byteLimit, which appears to be this source's receive buffer limit and so stands for the local window. I should confirm that byteLimit really matches the window we advertise. A test should give the peer a very different initial window from ours and check that updates fire at half of the local limit, that the amount is recorded as acknowledged, and that nothing is sent while an error is pending.